Activity result handling across the profile, settings, sign-up and MFA screens compares request codes against bare numbers such as 890, 892 and 899. The wanted outcome is that each code has one shared, named definition that both launchers and receivers use. Today a mismatch between a launcher and a receiver can go unnoticed, and readers cannot tell what each number means.

In MFAPageActivity the onActivityResult `when` has a branch on the literal 899, labelled only by a comment as the country selector result. That branch reads the "selected_country" extra as a Country and passes it to viewModel.setCountry. SignUpActivity checks the same 899. Other screens do the same with 890, 891, 892, 893 and 898. The numbers only work if whoever launches the activity passes the same literal, and nothing enforces that. I'll add a nested RequestCodes holder in NavigationService so each screen imports a named constant, such as REQUEST_CODE_COUNTRY_SELECTOR, from one place. A separate enum won't do, because Kotlin `when` branches and startActivityForResult need plain Int values.

The values must stay exactly as they are. NavigationService probably starts the country selector with 899 somewhere, so that call site still needs a look to make sure it uses the same constant. Some comments still quote the old numbers. A test should check that a country selector result still reaches setCountry.